On the phone-number change screen, rotating the device or coming back after the process was killed stacks a second original fragment on top of the restored one. Pressing back while on the phone-entry step can also fail to remove that step. The screen should rebuild cleanly, and back should always leave the phone step.

Right now onCreate always adds a fresh OriginalFragment to R.id.container under the tag "PhoneOriginalFragment". The fragment manager already restores its fragments when the activity is recreated, so after a configuration change two copies are stacked. The fix is to add the fragment only on a first launch, when the saved-state bundle is null. The toolbar title still has to be set on every onCreate, so that line stays outside the check.

In onBackPressed the code already checks whether the current fragment is a PhoneFragment, but then it removes this.newFragment. After recreation that field probably no longer points at the restored fragment, and it may be null. Removing the instance just type-checked, cast to PhoneFragment, avoids relying on that field at all. A test should rotate the screen and check that one fragment sits in the container, then rotate again on the phone step and press back.